The shared base class for screens with a title bar is named TitleBarBaseActivity. Its name does not follow the project's Base-prefix convention (BaseWebViewFragment, for example). Rename it so the name matches the convention, and keep every screen that extends it compiling and behaving exactly as before.

RegistBingMobileActivity, the screen for binding a mobile number at registration, imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. So do many other screens, among them LoginActivity, EditTextActivity, MyWalletActivity, GameListActivity and WithDrawActivity. BaseWebViewFragment sits in the same package and puts "Base" first. The rename brings the title-bar base class in line with that pattern. I'm changing only the name. The class keeps its package and its behaviour.

In this file the change is just the import and the extends clause. The rest of the project needs the same edit: every subclass, the base class's own file, and probably any manifest or reflective reference, all of which I still need to check. Some subclasses, such as EditTextActivity, sit in the ui package and have no import, so only their extends clause changes. I won't keep the old name as a deprecated alias, because that would leave two names for one thing. The main test is a clean build, plus a quick manual check that the title bars still render.